Widget creation operations are typed against EventfulElement. That bound is broader and less descriptive than what these operations really produce, which is components placed on a canvas. The widget-create family, including the injected variant, should be typed by the canvas component model instead, so the type says what gets created.

InjectedWidgetCreateOperation currently declares T extends EventfulElement and passes that to WidgetCreateOperation. The concrete creators (tag, container, path, grid, text grid, list, combo, shape, scenario device, browser file, create-from-item) override createInstance to return EventfulElement, and list and combo also override configure(EventfulElement). The bound is probably accurate but not precise. Everything these operations build ends up as a canvas component, so CanvasComponentModel is the type that fits. I am changing the bound rather than adding a second type parameter or casting at call sites, because one consistent bound keeps the subclasses simple.

The abstract base and every override have to move together, otherwise the overrides stop matching. Several subclasses extend the raw WidgetCreateOperation, so the compiler will not flag every mismatch through generics. I need to check each createInstance and configure signature by hand. I also need to confirm that each created type (ListWidget, ComboWidget, PathElement, shapes, devices) really is a CanvasComponentModel, and find any other callers that still expect EventfulElement. The test should show that each creator's instance is a CanvasComponentModel, and that the injected operation still builds and configures through the shared injector.